ProductPage's fields carry JSON key annotations of an unclear type, b_2 from package X4. Other data and response classes in this package use a different annotation. The product page classes should use the same standard Gson field-naming annotation as those classes. Then the products, notices, introduce popups and login prompt header keep mapping to their server keys, and the model stays consistent and readable.

Today both nested classes in ProductPage, Ptv and Interactive, mark their four fields with @b_2 from X4. The keys are "products", "notices", "introduce_popup" and "login_prompt_image_header". The name tells a reader nothing. The sibling classes (IAPReceipt, Notice, ProductPageResponse and others) are moving to com.google.gson.annotations.SerializedName, so ProductPage is out of step. It is also the type those responses deserialize into through their "data" field. If the annotation the Gson setup reads is not the one on these fields, the snake_case keys probably fail to map, and products or popups arrive empty.

I swap the import and every annotation for SerializedName and keep each key string exactly as it is. The field names differ from the keys (introducePopups and loginPopups), so the annotations must stay; dropping them would break the mapping. ProductPage still imports u5.h, and since related files are moving u5 helpers to checks.ParamChecks, that import needs a look. A test should parse a sample JSON body into both Ptv and Interactive and assert that all four fields are filled.